When a salesman types into the customer field while placing an order and picks a suggestion from the filtered drop-down, the app sometimes fills in a different customer than the one tapped. The selected suggestion must always load the matching customer's name and details.

In ActSalesmanPlaceOrder, both item-click listeners on atv_customer take the click position and use it directly as an index into MyArrList_Customer. That works only when the drop-down is unfiltered. Once the user types, the AutoCompleteTextView shows only the matching rows, and the position counts rows within that filtered view. So position 0 may be the tenth customer while the code reads the first. The comment in the code even states the assumption that the position lines up with MyArrList_Customer.

My fix asks the adapter which item is at that position, then finds its index in list_customer. list_customer is built in the same order as MyArrList_Customer, so that index is correct for MyArrList_Customer. I prefer this to rebuilding the adapter or keeping a separate map of IDs, because it is a one-line change in each listener. The weak spot is duplicate party names: indexOf returns the first one, and it returns -1 if the label is not found. I believe the labels come straight from list_customer, so -1 should not happen, but I need to check that. The same listener pattern appears in another activity, in both of its listeners, so those need the same change. A test should type a filter that leaves a customer from the middle of the list at the top, tap it, and confirm that the name, mobile and email fields show that customer.